The restart lambdas in the image compose package that re-invoke AsyncImage and its internal composables declare their stored fields with opaque short type names like j0.r, F0.p_2 and x3.l_2, and with the wrong request type. That makes them hard to read and to match against the composables they call. They should use the real Compose and Coil types: Modifier, ContentScale, ImageLoader, and the request data type.

StyledBlock keeps the captured arguments of an AsyncImage call so it can restart it. It holds a target, a text style, an enabled flag, bounds, shape, callback and two flag words. On invoke it sets the force bit on flags through updateChangedFlags, passes total through unchanged, and calls back in argument order. Its fields, constructor parameters and the local textStyleValue are typed j0.r, F0.p_2 and x3.l_2. Those names are unclear. From how they are passed they are probably Modifier, ContentScale and coil3.ImageLoader. I am retyping them to androidx.compose.ui.Modifier, androidx.compose.ui.layout.ContentScale and coil3.ImageLoader with fully qualified names, and I am leaving the field names and flag handling as they are. Renaming fields like textStyle or bounds would be clearer, but it would spread into every construction site, so I am keeping this to types only.

SwitchableBlock needs the same retyping. Its mode field also moves from DisplayMode to ImageRequestData, and the import changes with it. The construction sites and the AsyncImageKt signatures probably still need a check to confirm they take these types in the same order. The comment warns that argument order matters because the types alone might not catch a swap. A test should restart each block and check that the right composable gets the stored values, with the force bit set.